In the speech session's level reporting, the counter that tracks how much audio has been heard since the last level report has a name that reads like a timestamp ("last level at"). That misleads anyone reading or changing the throttling. The code should say plainly what it counts, with no change in behaviour.

Inside `Running`, each audio block is sent to the `heard` channel. Its size is then added to `lastLevelAt`. Once that total reaches `LEVEL_EVERY`, it goes back to zero and `listener.level` gets the block's rms scaled by 12 and capped at 1. The field's own doc comment says "Samples heard since the last level report", but the name suggests the time or position of the last report. Someone could reasonably "fix" it into a timestamp comparison. I'm renaming it to `samplesSinceLevel` so the name matches the comment and the arithmetic. I'll leave the logic alone: accumulate, the `>=` check, reset to 0.

While I'm here, I'm also dropping the `SherpaSpeech.` qualifier on `LEVEL_EVERY`. The inner class can already reach the outer class's companion constant, so the shorter form resolves to the same value. The field is private, so nothing outside `Running` should need updating, though a quick search is cheap. If a test exists, it should still see one level report each time the accumulated sample count reaches `LEVEL_EVERY`, and none before that.